The chat screen's local broadcast receiver does not build against the rest of the module. It creates its helper tasks and the mention callback under class names that the helpers do not carry. It also writes custom role names into an activity map by a field name that the activity does not use. The receiver should use the helpers and the activity state by the names they actually have, so the module compiles again. Every broadcast action must behave exactly as it does now: the same threads, the same delays, and the rule that the first stored name wins.

The receiver handles a long chain of actions, and several branches hand their work to small helper objects. On an enterprise change it posts a task to the activity's main handler, but only if the changed cid is non-empty and equals the current cid. For a mentioned user, the display name is fetched through UserNameProvider.fetchDisplayName with a callback wrapped by the event butler. Namecard and space sends start on the "third_msg" thread. A scroll-to-bottom request is posted on the main thread 50 ms later. For a screenshot, the header is invalidated and then the capture task is posted to it. Each of these refers to a helper by a long composite name such as ChatMsgActivity$15$MentionCallback or ChatMsgActivity$15$SendSpaceMessagesTask. It is unclear why they are spelled that way.

The helpers in the project have plain names. MentionCallback and SendSpacesTask are two of them, and both reach the activity through their owner's chatActivity field. That is the field this receiver holds, so the helpers expect it to be their owner. The mismatch is purely in naming: the receiver asks for classes that do not exist under those names. In the same way, it writes into atCustomRoleNames, while the activity's map for custom roles is probably atCustomRoles, in line with atOpenIds, which MentionCallback now uses. So the cause is a naming drift between the receiver and its collaborators, not any fault in the logic.

I could recreate nested classes under the old composite names to satisfy the receiver. That would leave two copies of each helper that can drift apart, and the real ones already follow the owner.chatActivity convention. Pointing the receiver at BooleanUpdateTask, MentionCallback, SendNamecardTask, SendSpacesTask, ScrollToBottomTask and ScreenshotTask is the smaller and more honest fix. The same goes for using atCustomRoles in place of adding a second map.

The edge cases are about keeping argument shapes and guards intact. BooleanUpdateTask must take the receiver plus the boolean isEnterpriseGroup. SendSpacesTask must take the list, both string extras and the spaceId, which is captured when the broadcast arrives, not when the thread runs. The mention callback still needs the user identity and the edit text. The containsKey check before put must stay, so a later broadcast with the same role id does not overwrite the first name. The empty-cid guard and the 50 ms delay are untouched.

Beyond this receiver, some things still need a look. The activity has to declare atCustomRoles with a type that takes the role id and name. SendNamecardTask, ScrollToBottomTask, ScreenshotTask and BooleanUpdateTask need constructors that match these calls, and they should read owner.chatActivity the way MentionCallback and SendSpacesTask already do. MentionCallback calls ChatMsgActivity.onAtInserted and isMentionSpanEnabled, so those statics must exist on the activity. I also want to check that nothing else still refers to the old composite names or to atCustomRoleNames.

A test should first confirm that the module compiles. After that it should pin down behaviour. An enterprise-changed broadcast with a matching cid posts exactly one task to the main handler, and one with an empty or different cid posts none. Two "com.workapp.msg.at" broadcasts with the same role id and different names leave the first name stored. A "com.workapp.msg.send" broadcast hands the task the space id from the conversation at receipt. A scroll request for the current conversation with key_is_to_bottom true schedules the scroll 50 ms out, and one without that flag does nothing.